The blood-oxygen timeline chart draws wrongly in a few cases. If the view's size or padding changes, the background rectangle keeps its first-draw bounds. The vertical axis ignores the top offset, so it doesn't line up with the chart area. Loading new data keeps the old touch selection. In one branch the touch popup opens on the wrong side of the finger, so it can run off the view. All of these should track the current layout and data.

In onDraw, chatRect is built only the first time, when it is null. Any later change to left, top, chartWidth or chartHeight, for example after a resize, leaves it with stale bounds. I'll keep allocating it once, so no new RectF is created per frame, but call set on every draw so it always matches the current geometry. The vertical axis starts at offetTop alone, while the chart rectangle starts at top + offetTop. The existing comment even points out this mismatch. When top is non-zero the axis sticks out above the background, so I'll start it at top + offetTop and update the comment to say so.

The two initDatas overloads swap in a new dataMode but leave touchIndex alone. A selection made on the old data could then point at a different point, or one past the end, in the new series. Resetting touchIndex to -1 in both overloads before postInvalidate clears it. I'll still need to check that every place that reads touchIndex treats -1 as "nothing selected".

In the popup layout branch with the comment about the left-facing variant, selectRect.left is tempTouchX and right is tempTouchX plus the content width plus popupHeight. So the box grows to the right. This is probably the branch meant to open leftward, likely used near the right edge. I'll flip it so right is tempTouchX and left is tempTouchX minus the same width minus popupHeight, which keeps the same size. Tests should check chatRect after a size change, that the axis and rectangle tops are equal, that touchIndex is -1 after initDatas, and that the popup in this branch ends at the touch point.